In ServerMessageHandler.handleServerMessage, the local names are hard to read. The parsed message is called json1, even though there is no second JSON object. The "msg" field read inside the reserveEnd branch goes into msg1, which sits right beside the method's own msg parameter and looks like a typo of it. The randomRenew branch names its event e, which is the name the surrounding catch blocks use for exceptions. I want these locals to have clear, consistent names that match the other branches. This is a readability cleanup only. Every message action must behave exactly as it does today.

handleServerMessage logs the raw string and parses it into a JSONObject called json1. It reads "action" from it and then runs a long if/else chain. Most branches pull a "data" object from json1, read a few fields, and then either write flags through SharedPrefsUtils or post an event on EventBus. The logic is fine. The problem is naming. json1 has a numeric suffix with nothing to tell it apart from, so a reader looks for a json2 that does not exist.

The reserveEnd branch is the worst case. It reads data.getString("msg") into msg1. The method parameter is also msg, so msg and msg1 look like two versions of one thing. That makes it easy to use the wrong one by accident, for example passing the raw socket payload to ReserveEndEvent. The randomRenew branch has a similar issue: it names its RandomRenewEvent e. Most other branches that post an event call it event. The catch clauses call the exception e, and reserveEnd has its own nested try with catch (Exception e), so e carries two meanings within a few lines.

My plan is to rename json1 to json in its declaration and in every getString and getJSONObject call on it. I will rename msg1 to reserveMessage, since it holds the message text from the reserveEnd payload. I will rename e to event in randomRenew. I considered leaving the names alone and adding comments, but comments do not stop the msg/msg1 mix-up. I also considered pulling each branch into its own method with a typed payload. That would be a larger structural change with more risk, and it goes beyond a readability fix. A straight rename keeps control flow, field keys, and event contents byte-for-byte identical.

I need to check for collisions before renaming. event is already declared in several branches, but each declaration sits inside its own else-if block, so a new event in randomRenew does not clash. json is not used as another local or field anywhere in the method as far as I can tell, so I still need to confirm that across the whole file. reserveMessage is a new name. Some handlers, such as requestVideo and expenseInvite, build anonymous callbacks and capture final locals. The rename keeps json final, so any capture still compiles. I need to make sure no inner class or lambda refers to json1 in a part of the method I have not read closely. If one does, it must be renamed too, or the build breaks.

Nothing outside this method should need to change, because these are all locals. The keys read from the payload stay the same: "action", "data", "msg", "otherId", "renewTime", "order_id", and the rest. The events posted to EventBus are unchanged, as are the SharedPrefsUtils keys and the Logger calls. The compiler will catch any reference I miss.

For tests, I would feed handleServerMessage a reserveEnd payload and assert that the ReserveEndEvent on the bus carries the inner "msg" value, not the whole raw string. I would feed a randomRenew payload and assert that the posted RandomRenewEvent has the expected otherId, renewTime, and order_id. A few other actions, such as openFace and otherCutLive, should also be checked to confirm their events are posted with the same field values as before. Malformed input should still be swallowed by the same outer catch.